Several of the ad-setup listener classes carry names that say nothing about which page they serve, and some are misleading. InterstitialLoaderTwo actually sets up a banner for Page264, and the lettered BannerSetupListenerC and BannerSetupListenerD belong to Page27 and Page280. SecondPageAdSetup belongs to Page279. Rename them so each names its page, matching the existing Page265AdSetup style. Readers of the ad switch tables can then tell which page a case touches.

Today the banner layout listener, AdLoadedSwitchListener and AdCallbackHandler dispatch on an index and cast their host or listener to a concrete setup class to reach its page. Most of those classes already follow the PageNNNAdSetup pattern, such as Page265AdSetup and Page278AdSetup. Four do not, besides others such as AdSetupListener263 and AdLoader269. InterstitialLoaderTwo is the Page264 host, and its own comment in the banner listener admits it is really the same banner setup. BannerSetupListenerC is Page27's, BannerSetupListenerD is Page280's, and SecondPageAdSetup is Page279's. Whoever reads case 7, 13, 23 or 25 has to chase the class to learn which page it is. The cause is purely naming. Behaviour, field names like page, sharing, ready and backPressHandler, and the callback ids all stay the same.

I am renaming the classes to Page264AdSetup, Page27AdSetup, Page279AdSetup and Page280AdSetup. That fits the dominant convention, so I am not inventing a new suffix. Each class's constructor changes with it. Every reference has to follow: the casts in the banner listener, in both switch blocks of AdLoadedSwitchListener, in the dismissed, failed-to-show and shown branches of AdCallbackHandler, and in the activities' MobileAds.a calls, such as Page27's onCreate. I also update the case 7 comment in the banner listener so it names the new class. Other references probably exist elsewhere and still need a search. A clean compile is the main check. A test could confirm that each index casts to its page's setup class.